On the share-create-digest screen, taps on the action buttons (OK, page, redraw, comment, rephoto, draw, photo) are wired to the click handler by hard-coded numeric view ids. These break silently whenever resource ids change, so the buttons can stop responding. The handler should stay bound to the right views reliably.

Today clickMethod is registered through @OnClickInject with eight raw integer literals. The switch inside it already dispatches on R.id constants such as R.id.share_create_digest_ok_ll. So the registration and the dispatch describe the same views in two different ways. The literals are unclear, and nothing ties them to the layout. Once the resource table is regenerated, the injector may bind the wrong views, or none at all. Then the switch never matches.

Rather than refresh the numbers, I'll list the views by their R.id names so the compiler keeps them in sync. The new list names seven views against eight literals. I still need to check the switch cases and the layout to be sure every view the handler serves is listed, and that no needed id is lost. A test should tap each of the seven views and confirm its branch in clickMethod runs.